Every list screen picks its row layout by passing a bare integer to WccListAdapter. UserInfoTrendsActivity, for example, passes 4 for its behavior-trends list. These codes are unreadable and easy to mistype. Call sites should name the row type they want so each screen's choice is clear and the compiler checks it.

In UserInfoTrendsActivity, the adapter for the trends list is built with a literal 4 to select its row layout. Nothing at the call site says what 4 means. Other screens do the same: 210 for favourite commodities, 31 for shopping orders, 161 for the message center, and so on. A wrong number would compile and only show up as broken rows at runtime.

I'm switching this call, and the matching calls in the other screens, to the named WccViewHolder.HolderType values. Here that is Behavior, and the file needs an import of WccViewHolder. The lint-only route of a comment beside each number wouldn't stop typos, so I'm not taking it. The WccListAdapter constructors and the view-holder dispatch have to accept the type and keep mapping Behavior to the same layout that 4 selected. I still need to confirm that in WccListAdapter. A quick test should check that the trends list still inflates the same row view as before.